UserInteractionImpl uses terse abbreviations for its collaborators. There are fields named fmProvider and jpf, a constructor parameter called flipManager that is really a Provider, and a local fm. These names make the class harder to read, and the parameter name is misleading because it suggests a FlipManager instance rather than a provider of one. I want the names spelled out and accurate, so that the field, the parameter and the local each say what they hold. Behaviour must not change, and anything that reads these fields from outside the class must keep compiling.

Today the class holds a Provider<FlipManager> in fmProvider and a JointPositionFactory in jpf. The injected constructor takes the provider under the parameter name flipManager, which is wrong about its type. In getUserDefinedRobotPosition the method calls get() on the provider on each call, stores the result in fm, and returns early if it is null or the GUI is not ready. Otherwise it passes fm to a PositionRequestTask that runs on a new thread. None of this logic needs to change. The problem is only that the names hide what they refer to.

I'll rename fmProvider to flipManagerProvider and jpf to jointPositionFactory, and give the constructor parameters the same names as the fields so the assignments read cleanly. Inside the method, the local fm becomes flipManager. That name is free once the parameter no longer uses it, and it now names the actual FlipManager instance. I'm keeping the existing field modifiers as they are. jpf is package-private, not private, probably because collaborators in the package read it. MoveTabCallback reaches it through task.impl.jpf, so that reference has to become task.impl.jointPositionFactory in the same change. I still need to search the package for any other direct use of jpf or fmProvider.

Since this is purely a rename, the @Inject constructor keeps its parameter types and order, so injection should bind exactly as before. A test should pin down the behaviour that matters here. When the provider returns null, or the GUI isn't ready, no thread is started. Otherwise the task receives the FlipManager from the provider and the callback. Beyond that, a successful compile of everything that touches the renamed fields is the main check.